The locals in the notification receiver's onReceive all carry an odd "onew" prefix: onewTitle, onewText, onewFireDate, onewStatus and onewIntent. The prefix means nothing and makes the method harder to read, and onewIntent is easy to confuse with the incoming intent parameter. Please give these variables plain names that say what they hold, so the method reads clearly for whoever maintains it next. Behaviour must not change at all: the same extras are read, the same status gate applies, and the same notification is posted with the same ID.

onReceive pulls four extras from the broadcast. The title and message are strings, the fire date is a long that defaults to 0, and the status is a string. If the status is blank or anything other than "ENABLED", the method returns without posting. Otherwise it builds an intent for MyMainActivity, puts it on a TaskStackBuilder, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, fills a NotificationCompat.Builder, and posts with the fire date cast to int as the ID. Five of the locals carry an "onew" prefix whose meaning is unclear. The Intent local is the worst case, because it sits right beside the `intent` parameter.

I'll rename onewTitle to title, onewText to text, onewFireDate to fireDate and onewStatus to status. For the activity intent, "intent" is already taken by the parameter, so I'll call it mainIntent after the activity it targets. I'll keep each rename confined to its own variable and not fold in other cleanups. The double setDefaults call stays as it is, and so do the unused stackBuilder result, the narrowing (int) cast on the ID, and the shared request code. The existing comments describe these, and changing them would be a behaviour change hidden inside a rename. The comments don't mention the old names, so none of them need rewording.

These are all locals, so nothing outside the method refers to them. The KEY_* constants and the extras they name stay exactly as they are, which keeps any sender of these broadcasts working. The only risk is shadowing or a missed reference, and the compiler catches both. I still need to make sure every use of onewFireDate is covered, in setWhen and in the notify call.

A test should hold the behaviour steady around the rename. It should check three things. A broadcast with status "ENABLED" posts a notification with the given title, text and when value, under ID (int) fireDate. A missing, blank or non-ENABLED status posts nothing. A missing fire date gives ID 0. If that test passes before and after the renames, they are purely cosmetic.